FaceRecognizerTest prepares the device for attendance with its own copy of the setup that AbsensiActivityTest also uses: permissions, GPS enabled, mock locations off. The two copies can drift apart. Both tests should use one shared description of a phone that is ready for attendance.

FaceRecognizerTest.setUp starts the Backend and opens a session. It then repeats the steps AbsensiActivityTest uses. It grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and CAMERA through the Robolectric shadow, sets Settings.Secure.ALLOW_MOCK_LOCATION to "0", and enables the GPS provider on the shadow LocationManager. If one copy gains a new requirement, such as another permission, the other test quietly runs on a differently prepared device.

I am moving those steps into a public static deviceReady(Application) on AbsensiActivityTest, and FaceRecognizerTest.setUp will call it. The order stays the same: Backend.start and Backend.session come first, then device preparation. A shared base class is the other option, but it would tie two unrelated test classes together over a few lines, so a static helper is enough. With that call in place, FaceRecognizerTest no longer uses LocationManager and Settings, so those imports go. There is no new behaviour to test. Both suites should still pass, which shows the shared helper prepares the device the same way for each.